In the presenter that creates default meter readings (`Dato3ElementoLectura`) for an element, the reading-creation routines store the element's uid in a local variable called `l`. The name says nothing about what it holds, and in many fonts it looks like `1`. It sits next to literal reading types such as 1 and sits in the `uidDatoInfo` argument, so the code is easy to misread. The variable should have a name that says what it is. The readings created, the uid fallback rules and every other behaviour must stay exactly as they are now.

Three routines in `LecturasPresenterImpl` follow the same pattern. Each takes `numOs` and the uid from `dato3ElementoInfo`. Each asks `getByDato3EleLecUseC` whether a reading of a given type already exists. If none is found, each builds a `Dato3ElementoLectura` whose `uidDatoInfo` is that uid. The first routine does this six times with hard-coded types 1 to 6 and fixed descriptions. The second loops over the rows from `getAllByAporteOsfMatrizMedUseC`. The third loops over `getAllByOrdenOsfMatrizMedUseC`. In all three the uid is held in a local named `l`.

That name is the whole problem. Calls like `getByDato3EleLecUseC(numOs, l, 1)` put a lowercase `l` right next to the digit `1`. A reader scanning the six nearly identical blocks can easily take the middle argument for another numeric literal. The constructor call `uidDatoInfo = l` also hides the fact that the value is the parent info row's uid. The fix is to name the local `uidDatoInfo`, the same as the `Dato3ElementoLectura` field it feeds. The lookups then read as number of order, uid, type, and the named argument becomes `uidDatoInfo = uidDatoInfo`, which is legal and unambiguous in Kotlin.

I am deliberately not doing more. The repetition invites two larger changes. One is a small helper that takes a type and a description. The other is a table of the six default readings. Both would change the structure, and they deserve their own review. Renaming is enough to fix the readability complaint and keeps the change trivially verifiable.

The important edge cases are the ones I must not disturb. The first two routines compute the value as `dato3ElementoInfo.uid ?: 0L`, so a null uid silently becomes 0. The third uses `dato3ElementoInfo.uid!!` and throws inside the launched coroutine. The existing comments call out this difference, and both the comments and the expressions stay as they are. Only the binding name changes. In the second routine the comment about rows being processed in turn still holds, because the lookup and the insert keep their order. The `dato3ElementoLectura` variable, the use-case calls and the descriptions are untouched.

There is also a coverage obligation. In the third routine I have to rename the declaration, the lookup argument, and every remaining reference further down that block. That includes the `uidDatoInfo` argument of the constructor there, which probably still points at `l`. The compiler will catch any reference I miss, since `l` will no longer exist in that scope. I should also grep the rest of the presenter for other routines that use the same `l` idiom. That way the naming is consistent across the class and not just in these three places.

No behaviour changes, so no new test is strictly required, and the existing tests should pass unchanged. If tests around these routines are thin, it is worth pinning down a few things. First, the six-type routine creates exactly the missing types, each with the right description. Second, created readings carry `uidDatoInfo` equal to the info's uid, or 0 when the uid is null in the first two routines. Third, the matrix-driven routines skip types that already exist. Those assertions would catch a wrong argument being swapped in during this or any later cleanup.